In IbmIMMListener's getSELData, the local holding the SEL timestamp format is misspelled "dataPatern" when it names a date pattern. The misleading name makes the parsing code harder to read and search. It should be named correctly, with no change in behaviour.

Inside getSELData, a local string holds the format "MM/dd/yyyy HH:mm:ss.SSS". It is later handed to a new SimpleDateFormat to parse sDatas[4] into data.time. A ParseException is logged through PluginLogger.error, and the record is kept without a time. The variable is called dataPatern. That is a typo for "date pattern", and it also suggests "data", which is misleading right next to SelData and sDatas. I rename it to datePattern at its declaration and at its one use in the parse call.

The scope is purely local, so no other method or file has to follow. The format string, the field index, the catch block and the log message all stay exactly as they are. I considered hoisting the pattern into a static constant, but that goes beyond a rename. A test, if one exists, should still confirm that a SEL line with a timestamp in that format parses to the same Date, and that a malformed one leaves time null.